The wall feed has no test coverage for parents. Nothing pins down that a parent linked to a student by registration code sees that child's posts, that a student calling the parent feed is refused, that any account, parents included, can like a post, or that editing a post is refused. A regression in any of these would go unnoticed, so each needs a test.

The wall feed test already covers posting, paging and deleting for students and instructors. The parent-facing routes are untested: /api/wall/get/my/child/posts and /api/wall/add/like. So is the refusal on /api/wall/update/post. I'll add one scenario that runs the whole parent path. It builds a classroom fixture and creates a parent in the same school. It reads the student's registration_code straight from the student table and links it through /api/parent/add/student/by/registration-code. After that, a fresh post by the student should be the only id in the parent's child feed. The same route called with the student token should return some 4xx. I assert on the status class rather than one exact code, because it isn't pinned down which rejection the route gives.

For likes, a GET from the parent should return 200. The likes column in the database should then read 1, which confirms the counter really changed and not only the response. Last, I update the student's own post and assert 409, with a comment noting that edits are refused on purpose. The post text uses unique() so it can't collide with data from other tests.